The projectile class is out of step with the code around it and no longer builds. It still reads the spot-animation definition's sequence under an old field name. It still refers to the client's active world view under an old static name, which other classes have already moved away from. It still resolves source and target positions through a pass-through on the animation-state class. Projectiles need to build again and to use the current world view and definition fields, so they keep following actors and get correct heights. Their animations must still start from the definition's sequence.

Right now `ClientProjectile` starts its animation by looking up the spot-animation definition for its id through `ScriptOps.loadCachedSprite` and reading `frameSet`. That definition class now calls the field `sequenceRef`: opcode 2 writes it, it is stored scaled, and it is read back times 1854182517. So the old read no longer resolves. The graphics-object class does the same lookup and needs the same fix, since it reads `animationId`. The constructor comment about setting the id before the sequence line still holds, because nothing changes in that order.

The second problem is the world view. Every per-tick update, the four `advance` variants, the source and target actor getters, and `getTarget`, `getX1` and `getY1` all use `ClientState2.scene`. Other code such as the tile rules and the request context now uses `ClientState2.world` for the same `SceneNode`, reading `plane`, `tileFlags` and bounds from it. I'll switch every reference here to `world`. That includes the root used to choose between the NPC and player tables. The sign convention stays as it is: positive n gives NPC n-1, negative n gives player -n-1, zero gives no actor. `setSourceChecked` / `clearSourceChecked` around `advanceAnimation` also keep their existing pairing.

Third, position resolution. Each update calls `AnimationState.resolveLocation(..., worldViewManager, (byte) N)`. That static is only a forwarder: it calls `computeWorldPosition` and ignores the trailing byte, passing its own constant instead. This class already has its own `resolveLocation`, and that method carries the documented rule that height is always recomputed from the view at the given level, even when tracking an actor. I'd rather every call site use that local method than go through another class for the same job. The local one is the one whose behaviour the comments here describe. Dropping the forwarder also removes a meaningless extra argument from six call sites. I could instead keep the forwarder and fix only the names, but then the height rule would live somewhere the projectile code doesn't control.

Inside the local method, the height lookup moves from `CameraCheck.computeHeight` to `HttpRequester.getTagValue`, passing the view, x, z and level. The request context already uses that call for the height at a position, so projectiles and the camera code will probably agree on ground height. I still need to confirm that the `view` passed here has the type `getTagValue` expects.

Some details must survive the change. Callers copy x, z and y out of the returned `Vector3` and then call `returnToPool`. Nothing may read the vector after that. Vector axes map x to X, z to Y and y to height. Start and end heights are subtracted from the resolved y. The level argument must keep flowing through, using `getTargetLevel()` for the target and `sourceLevel` for the source, because the height depends on it. The `started` branch, where the source is resolved only once, stays as it is.

For tests, I want several cases pinned down. A projectile aimed at an NPC index, one aimed at a player index, and one aimed at a plain tile should each end up at the expected local coordinates in `world`. The resolved height should follow the level passed in even while tracking an actor. A definition with opcode 2 should give the animation state that sequence. A definition without opcode 2 should give the no-sequence value. `getTarget`, `getX1` and `getY1` should match `LocalPoint.fromWorld` against the current world view.